Screen launches across the app go through the internal helper `AnkoInternals.internalStartActivity`. Each call passes the context, the activity class and a hand-built array of extras, often wrapped in a `mContext?.let` block. This is noisy and leans on an internals API. Every call site should instead use the library's normal reified `startActivity` extension, with extras passed as pairs. Launch behaviour must stay exactly the same.

In this adapter, `onItemClick` opens StoreActivity with "id" set to `data.zId` and "detail" set to the bean. The `go_btn` branch of `onClick` opens NearCardActivity with "detail" set to `v.tag`. Both calls wrap `AnkoInternals.internalStartActivity` in `mContext?.let`. I'm switching to `mContext?.startActivity<T>(pairs)` from `com.wj.ktutils`. The safe call keeps the same null handling: nothing launches when the context is absent. The extras keep the same keys and values. The import changes from `AnkoInternals` to `startActivity`.

The same switch applies to the other call sites: StoreActivity, HomeFragment, LaunchActivity, UpdateDialog, SettingsActivity and LoginActivity. Calls that passed `arrayOf()` or `emptyArray()` become a plain `startActivity<X>()`. In HomeFragment the old code passed `requireActivity()`, so I'm relying on the library having a Fragment receiver overload; that still needs a check. UpdateDialog calls it on `context`. A test should confirm three things. The adapter launches the right activity class with the "id" and "detail" extras intact. Nothing is started when `mContext` is null. `v.tag` is still forwarded as "detail".